The code that reads activity end timestamps when syncing the Shine activity list carries explicit long casts on `mEndTimestamp` that do nothing. This clutter makes the timestamp handling harder to read and trips redundant-cast warnings. The timestamp code should read cleanly, with exactly the same values as today.

Inside `doInBackground`, the first and last entries of `mActivityList` supply `shineTimestamp` and `ShineLastTimestamp`. Each activity's `mEndTimestamp` is also multiplied by 1000L into `activityTimestampMicroseconds`. Every one of these reads wraps the field in a `(long)` cast. I need to confirm the field's declared type. It is probably already a long, or at most an int, and in either case the cast adds nothing. Assigning it to a long widens it implicitly, and multiplying by the 1000L literal already makes the product a long, so the multiplication cannot overflow in int arithmetic. If the field turned out to be a floating type, dropping the cast would stop compiling rather than change behaviour quietly, so the compiler will catch that case.

I am only removing the casts. I keep the size guards, the indexing and the scaling factor as they are, and the comment about the shared factor stays accurate. A test should check that the first, last and scaled timestamps in the bundle are unchanged for a list whose end timestamps are large.